Binding a `XinHuaTag` through the generic data-binding path, for example from an adapter that calls the variable setter by id, does nothing today: the tag binding never takes the value, so its label stays empty. The binding should accept its `tag` variable by id and refresh the label.

The tag binding fills `label` from the tag's name in its bind step. That step only runs when `dirtyFlags` is non-zero. The class has no `setVariable` or `onFieldChange` of its own. So a caller that passes the value under `BR.tag` through the generic entry point gets false back, and the tag is never stored. The sibling item bindings for face-look and XinHua items have the same gap. I'm fixing them together with the same pattern so adapters can treat them alike.

In `setVariable`, when the id matches `BR.tag`, I cast and store the value. I set bit 0x1 in `dirtyFlags` under the lock, call `notifyPropertyChanged` and `requestRebind`, and return true. Any other id returns false. `onFieldChange` returns false, since nothing observable is registered. This needs the `BR` import. A test should check that setting `BR.tag` updates the label text and that an unknown id returns false.